The AI message screen has fallen out of step with the components it relies on. The animation manager, the message option adapter, the message arguments, the message store, the template and font lookup and the chat request now have different shapes, and this screen no longer matches them. It needs to work with them again and behave as before. It should load up to the configured number of past messages for the product category, default 10. Tapping an option should hand its text back. The request font should be found among the product's template fonts. The loading animation should drive the screen's inputs.

The fragment still speaks an older vocabulary. It seeds the animation manager through `animationState`, reads `productId` from `AIMessageArguments`, and treats the adapter's `actionCallback` as a `View.OnClickListener` that pulls a `ChatGPTMessage` out of the view's tag. It names the adapter's placeholder `blankMessage`, and it asks the message DAO for `getMessages(limit, category)`. It looks fonts up in `requestOverlayList` and `requestItems` on the template, and it sends the request through `ChatGPTRepository.requestMessage`. The collaborators have moved on. The adapter now exposes `placeholderMessage` publicly, and `getFonts` on `DynamicPCUManager` returns the current product's template fonts. The animation manager has `startFirstStep`, `startRequest`, a `fragmentHolder` with `onInactive`/`onActive`, and an `aiMessageFragment` property that `applyState` drives. So the job is to realign every call site without changing what the screen does.

The animation manager deserves the most care. `applyState` works on the fragment it holds, enabling `confirmTextView`, `inputEditText` and the adapter in one branch and calling `onGetAIMessageSuccess` in another. If I never set `aiMessageFragment`, those branches probably have nothing to act on, so I assign it in `onCreate` next to `fragmentHolder`. The initial state stays -10 under its new name `state`. Nothing about the sequencing changes: the loading animation and the request still run through the manager, and the response is stored before the done state fires.

For the option tap, the adapter now hands over the tapped message directly along with a second argument I don't need and ignore. The behaviour I keep is the same null handling as before: a null message, or a message whose `message` text is null, does nothing. Otherwise `callback` gets the text. Blank-item handling just switches to `placeholderMessage`. It is still compared by data class equality, and only the first occurrence is removed.

History loading is where behaviour could drift. The old DAO call took the limit as a parameter. The new `getMessagesByCategory(categoryId)` returns the whole category, so I trim with `take(maxResultsCount ?: 10)` before `async()`. That means the order the DAO returns decides which messages survive. I still need to confirm that `getMessagesByCategory` sorts the same way the old limited query did, or the screen would show the wrong ten. It also reads the full category into memory, which is probably fine for this volume. The category key is now `product.toString()`. The tip-shown check after the animation uses the same key, so both stay consistent, and with no product, nothing loads as before.

In `loadRequest`, fonts come first from `DynamicPCUManager.getFonts(product)` and then from `product.items`, matched on `fontFamily`. `getFonts` now keys on the current product rather than the template name, though it still returns null for a null template. `font!!` still throws when neither source has the font, and the doc comment should describe the new sources. The request goes through `getChatGPTMessage`. `SpaceItemDecoration` now takes no spacing. The old call passed 0 dp, so I'm assuming its default is also no spacing, and that is worth a check.

Tests should pin down these points:
- the category history is capped at the configured count, defaulting to 10, and keeps the expected newest-first or oldest-first order;
- a tap with a null message or null text is ignored, and a valid one forwards the text;
- adding then removing the blank item leaves the list unchanged;
- font lookup prefers `getFonts` over `items`;
- completing the animation and the request puts the manager in the done state and delivers the response to the fragment.